The app's dependency component does not build cleanly. The API classes it creates (push notifications, transfers, credit score, login config, secure inbox and chat, content, devices, alerts, profile, external transfers, event bus setup and others) are each handed a bare network endpoint, not the configured API client they should share. A few member injections for the deposit, username/password and accounts fragments also pass provider results without the types the injectors expect. I want every API binding to get the app's standard API client, and every fragment injection to receive a correctly typed dependency, so the component compiles and all services talk to the backend the same way.

Right now the big provider switch in DaggerAppComponent builds roughly twenty *Api-style objects that open with the same two arguments: NetworkConfig.endpoint() first, then the SessionRefreshScheduler pulled from sessionRefreshSchedulerProvider and cast. That holds for PushNotificationApi (16), PushNotificationSettingsApi (19), EventBusTokenBridge (24), SsoRestClientModule (33), DataResponseHandler (37), TransfersApi (39), the two credit score APIs (49, 50), LoginConfig (55), the secure inbox and chat APIs (70, 71, 73, 74), ContentApi (75), WelveMexApi (79), DevicesApi (87), AlertsApi (90), ProfileApi (95), ExternalTransfersApi (96) and EventBusSetup (99). The comment on case 16 even calls this the shared constructor pattern, so whatever is wrong with the first argument is wrong for all of them together.

The cause is probably that these constructors' first parameter is the API client object that ApiModule provides, not a raw endpoint. The component should get that argument from nz.co.lorvario.phone.ApiModule.provideApiClient(), which is where the app's networking setup is meant to live. Passing NetworkConfig.endpoint() either does not type-check or skips the configured client, and in both cases the fix is to source the argument from the module. I am keeping the second argument, the SessionRefreshScheduler cast, and everything else as it is. In case 71 the ConnectionInfo argument and the DoubleCheck.lazy wrapping of secureChatLazyProvider stay the same, and case 79 keeps its two-line layout.

I could instead add a provider field for the client and call get() on it, the way the schedulers are handled. The existing code already calls static module methods inline, though, such as ApplicationContextModule_ProvideContextFactory.provideContext, so calling the module's static provider directly matches how unscoped module bindings are wired here. One thing still needs a look: whether provideApiClient returns a shared instance or builds a new one per call. With the inline call, each of these cases gets whatever the module hands back. That is acceptable if the module handles sharing itself.

The second issue is in the members-injection code. singletonComponent.providerU0, customLinksManagerProvider and profileProvider are read with get() and passed straight to NewDepositFragmentMembersInjector.injectDocumentCapture, UsernamePasswordFragmentMembersInjector.injectCustomLinks, injectMarketingModule and AccountsFragmentInjector.injectCustomLinksManager. Those providers probably return an untyped value, and every other call site in this file already casts the get() result. So I am adding explicit casts to renbedex.capture.DocumentCapture, CustomLinksManager and MarketingMessageModule to match the injector signatures. The surrounding guard logic on currentGuard, midStep, finalStep and tailStep is left untouched.

This needs changes elsewhere too. TransferResponseHandlerFactory constructs AuthenticatedResponseHandler with an event bus typed as org.greenrobot.eventbus.d_2, which does not match the real type. It should take EventBusBuilder in both newInstance and get(), and it needs to import AuthenticatedResponseHandler from app.events3. I also have to check that each API class's constructor really does accept the client type provideApiClient returns. If any of them still wants an endpoint, the change would break that one binding.

A test should build the component and resolve each of the listed bindings. It should assert that every one receives the client from ApiModule and the scheduler from the session refresh provider. It should also inject the deposit, username/password and accounts fragments and check that their document capture, custom links and marketing module fields are set to the expected types. Unknown ids should still reach the default branch and throw AssertionError.